The players list has two state bugs. Tapping a player's favourite star sometimes sets the wrong state: it can unfollow someone who is not a favourite, or re-follow someone who already is. The toggle seems to depend on whichever row was last drawn, not on the row that was tapped. Also, when the list goes back to its normal display with points and league badges visible on both players, players stay marked as "already selected" from the earlier selection. The star should always toggle the tapped player's real state, and returning to the normal view should clear all leftover selections.

The adapter has single fields, isFavouritePlayer1Clicked and isFavouritePlayer2Clicked, that onBind sets from the current row's instance.playerA.isUserFavourite (and the player B equivalent). The comment above the player A assignment says so: the field holds the favourite state of the most recently bound row. The star click listeners then branch on that field to decide whether to follow or unfollow. RecyclerView binds rows ahead of the visible ones and in no fixed order, so when a user taps a star the field probably belongs to some other row. That gives an inverted toggle.

The smallest fix that keeps the current flow is to reload the field from the captured instance inside each listener, just before the branch. The instance is already closed over by the lambda, so instance.playerA.isUserFavourite and instance.playerB!!.isUserFavourite give the tapped row's own state. Player B is only bound when it exists, so the non-null assertion matches how the rest of that block treats it. I could remove the shared fields and use a local variable, but other code may still read them, so I will keep them and update the comment to say the listener reloads from its own row. One thing to check: the toggle probably writes the new state back into the model after the follow call. If it does not, a second tap on the same star would read stale data.

For the selection flag, the else branches that make tvPlayerPoints and cvPlayerLeagueView visible again for both players are the return to the normal display. Before that happens, each playerA and playerB in playersList should have isPlayerAlreadySelected reset to false. A small private helper that walks the list keeps both branches the same, and playerB uses a safe call because it can be null. I still need to check that nothing in those branches needs the old flags after the reset.

Tests should check that tapping the star on a row follows or unfollows based on that row's own isUserFavourite, whichever row was bound last, for both player A and player B. They should also check that entering the normal display state leaves no entry in playersList with isPlayerAlreadySelected still true, including rows where playerB is null.